Shelter staff who open a pending adoption application from "Revisar solicitudes" → "Ver solicitud" cannot decide it there. The detail has no way to approve or reject. Staff need "Aprobar" and "Rechazar" on a pending request so they can answer applicants without leaving the request.

Right now renderApplicationActions is only a TODO, so the application detail offers no decision. I plan to build it the way the list review already works. It will reuse ReviewStatusAction and launchReview with busy, message and list states. Variants 2 and 0 give "Aprobar" and "Rechazar", and the button labels come from ConfirmDialogAction(12) and (13). The buttons show only while the current status is SUBMITTED. After reviewApplication reloads the list, the status I read from that list hides the buttons and the message appears below them. This keeps a single path for decisions instead of a second one just for the detail. The animal record gets the same per-request buttons through StatusChangeAction.

The test seeds the Rocky application, signs in as staff and opens "Ver solicitud". It clicks "Rechazar" and waits for "Solicitud actualizada a Rechazada.". It then checks that the stub server holds REJECTED and that "Aprobar" no longer exists, which confirms a decided request cannot be decided again.